The list adapters, WifiNetworkAdapter among them, are built on a project-local ItemAdapter base and project-local lifecycle types rather than the standard AndroidX RecyclerView and lifecycle classes. Move them onto the standard AndroidX types so they work with ordinary AndroidX tooling and callers, without changing their behavior.

WifiNetworkAdapter currently extends app.ui5.ItemAdapter and imports LifecycleOwner and LiveData from app.dispatch3. It is already tied to AndroidX, since it imports androidx.recyclerview.widget.RecyclerView. The other adapters in this move (WeeklyScheduleAdapter, RulesAdapter, AppListAdapter, SettingsAdapter, AccountAdapter, AppRuleAdapter, ListAdapterHolder) are switching the same base to androidx.recyclerview.widget.ListAdapter. This adapter has to switch too, or it ends up the odd one out with its own lifecycle types. I'll repoint the base class and those two lifecycle imports to their androidx equivalents. I'll keep the DiffItemCallback handed to super and leave UiCallback on app.dispatch3, since only the base and lifecycle types are moving.

The Javadoc on the shared diff callback still says it is "handed to ItemAdapter", which probably needs updating. I also need to check whether any override signatures use a project-local holder type. RulesAdapter had to change onBindViewHolder to RecyclerView.ViewHolder, so the same may apply here, and callers passing a non-AndroidX owner will need a look. A test should confirm that submitting two lists still diffs through the shared callback and that rows bind as before.